Event batches from the SDK never reach the ingestion service because the upload address is built with the endpoint path ahead of the environment's base address. The sandbox environment is also not routed to the simulator UAT host. Apps found on the device report their install time where their version code is expected. The send-event callback cannot pass the payment app's reply back to the caller. Jobs that start alongside SDK setup have no way to wait for it to finish. All of this should work, and the code should build against the current logger, storage and resolver APIs.

The batch upload in the event code builds its URL by taking "/client/v1/events/batch", adding "/apis/pg-ingestion", and then adding the environment's base URL at the end. The comment even says the order is "as written". The result is a relative path followed by a host, so no request can succeed. The `when` also matches `MerchantEnv.DEBUG` for the simulator UAT host. The config client and the pay call both use `MerchantEnv.SANDBOX` for that environment, so sandbox merchants probably fall through to production here. I'll put the base URL first, then "/apis/pg-ingestion", then "/client/v1/events/batch". I'll switch the branch to `SANDBOX` so the mapping matches the pay call's RELEASE_STAGE, SANDBOX and UAT_STAGE hosts. Any env not listed still goes to production. I'll keep the inline `when` rather than add a shared host helper. The config client maps hosts differently (UAT_STAGE goes to API_STAGE and SANDBOX to API_UAT), so one table wouldn't serve both.

`sendEventRequest` takes a `Function0<Unit>` callback. `EventSendJob` now takes `(String?) -> Unit` and passes null on any failure before the bridge binds, such as a missing app, a signature mismatch or a refused bind. I'll change the callback type so the reply can reach the caller. The null-request crash before any event is recorded and the fire-and-forget launch on IO stay as they are. Callers that pass a no-arg lambda will need a look.

Detected apps are built with `ResolvedApp(name, label, installTime)`, where the third value comes from `ActivityResolver.getInstallTime`. The field is meant to hold the version code, so I'll take it from `getPackageVersionCode` instead. `ResolvedApp` and `ActivityResolver` now live in `apps` and `app.core2`, and `Logger` in `util`. The imports need updating, `Logger.warn` becomes `Logger.w`, and the storage write becomes `setString`. The events string is still joined with "@%#" and appended to any existing value under the same preference key.

For setup ordering, I'll add a process-wide completable deferred on the companion. Setup completes it, and a suspend helper awaits it. The helper takes the deferred as a parameter, probably so a caller or test can supply its own instead of the shared one. Polling `objectFactory` would also work but would spin. A deferred suspends cleanly and carries any failure from setup. A deferred can only be completed once, though, and the tests reset `objectFactory` between runs. Whether the shared instance needs resetting in tests still needs a look. Completing it from `PaymentSdk.initialize` is a change elsewhere.

Other places need checking too. Any caller of `sendEventRequest` must pass a one-argument lambda. Anything that still refers to `MerchantEnv.DEBUG` or the old packages must be updated. `ResolvedApp`'s third field should be read as a version code wherever it is serialised to the plugin.

Tests should pin down several things:
- For each environment, the batch URL starts with that environment's base URL and ends with "/apis/pg-ingestion/client/v1/events/batch".
- SANDBOX maps to SIMULATOR_UAT.
- An unknown env maps to production.
- Detected apps carry the installed package's version code, so an app installed with 42 reports 42.
- Send-event failures call the callback once with null.
- Stored events are appended with the "@%#" separator.
- A coroutine awaiting initialisation stays suspended until the deferred is completed, then resumes.